Resource lookups in the recite module, the download confirmation flow among them, go through a hand-maintained `AppResources` holder with nested groups such as `AppConfig`, `Layout`, `Id` and `Colors`. That indirection is separate from the IDs Android generates. Each string, layout, id, color and drawable reference should point straight at the generated resource IDs, so the holder no longer has to be kept in step.

In `DownloadConfirmRunnable`, the title, background button text, cancel button text and the "images added" toast are all fetched through `AppResources.AppConfig.*`. The same pattern is used in other classes as well: layouts, view ids, colors and drawables each go through their own nested group. Because the holder is a second copy of the resource table, every new string forces an edit in two places, and an id that drifts out of step produces the wrong text at runtime. I will import `com.altatro.recite.R` in place of `AppResources` and switch each reference to its generated counterpart. In this class that means `R.string.download_format`, `download_button_background`, `download_button_cancel` and `download_images_add_toast`. I am keeping the names the same rather than building another wrapper, so the change stays mechanical.

The remaining `AppResources` users, such as `AboutActivity`, `ReciteCardEntity` and `DictIntentHelper`, need the same edit. After that I still need to check whether anything else references `AppResources` before I drop it. Two cases need care. The first is the name mapping, since `Drawable2` maps to `R.drawable` and the easyknown drawable uses a different casing from its string. The second is the formatted strings: `download_format` must still accept the entity name. A build that compiles, plus a check that the dialog title shows the entity name, pins this down.